Several fragments and activities still contain leftover temporary variables and needless casts. One example is a factory that builds a Fragment and then casts it back to its own class to set fields. Another is a local that exists only to be returned. These make the code noisier and harder to read. Clean them up across the search, withdraw and featured screens without changing behaviour.

In SearchResultFc, getInstance creates a new SearchResultFc but stores it in a Fragment variable. It then casts it back to SearchResultFc just to assign tag and keyword, before building the Bundle. I can declare the local as SearchResultFc directly. The cast disappears, and the method still returns Fragment, so callers are unaffected. The rest of the factory, which builds the Bundle with "tag" and "keyword" and returns the fragment, stays as it is. The map Function assigns the cast SearchBean to a local named id and returns it. createPresenter does the same with a presenter local. Both can simply return the expression. No edge cases arise, because every rewrite keeps the same objects and the same order of calls.

The same pattern exists elsewhere, so I'll fix it together. WithDrawRecordFc.getInstance has the identical double-variable cast. WithDrawRecordDetailAc keeps a weatherHomeAdapter local, whose name is unclear, just to pass it to setAdapter. HomeFeaturedFc has single-use GridLayoutManager locals. These are purely mechanical changes. Existing behaviour tests are enough, and at most a test that getInstance sets arguments with the right tag and keyword is worth having.